Several share and try-on fragments hold their progress dialog in fields with numbered names such as progressDialog3, progressDialog2 and progressDialog4. Some download callbacks also use throwaway parameter names like l, l1 and l2. These names say nothing about what the fields hold, which makes the show/hide and teardown code hard to read and review. The fields should be renamed to say what they are for, with no change in behaviour.

In SimpleShareFragment, the dialog field progressDialog3 is created lazily on the first show call. It is built as non-cancelable and shown only when it is not already showing, with any exception from show() printed and ignored. The hide path calls onHideProgress on a ProgressListener activity and then dismisses the dialog if it is showing. The teardown path does the same dismiss again after unregistering eventSubscriber and calling hideProgress. The "3" suffix carries no meaning, and ShareFragment has the same pattern under progressDialog2. I rename it to shareProgressDialog in both share fragments. Each name is private to its own class, so the shared name cannot clash.

This is a rename only. Every read and write of the field changes together, and the null checks, isShowing guards and try/catch around show and dismiss stay exactly as they are. I keep the dismiss in teardown even though it repeats hideProgress. Folding it away would change behaviour, and that does not belong in a naming pass. In the other files I rename progressDialog4 to downloadProgressDialog, temp to targetProduct, and the FileDownloadCallback parameters to fileRealLength, httpContentLength and writtenLength. Those parameter names are probably right for that callback's contract, but I still need to check them against its declaration. I also need to search the project for any leftover references to the old field names, including in comments or reflection. No new test is needed. The existing show and dismiss behaviour, including no-op dismissal when the dialog was never created, should simply still hold, and the build must compile cleanly.